The login screen's web view answers every HTTP authentication challenge with the user's stored credentials, whatever host sends it, for up to three attempts. Credentials should go only to the server the app is configured for. Challenges from any other host should not be answered with them.

In the WebViewClient's onReceivedHttpAuthRequest, the only check is httpAuthRetryCount < 3. If it passes, the count goes up and httpAuthHandler.proceed is called with the saved login. The host argument (s) is never looked at. So a redirect or embedded resource on another host that asks for HTTP auth gets the same username and password. I want to also require that s matches the host of the configured server. I'll get that host by parsing getBuiltURL("") with Uri.parse and calling getHost. Building the comparison from the same URL builder the page loads from keeps the two consistent, which a separately stored host string would not guarantee.

Edge cases: s can be null, so I check for that first. The parsed host could also be null, and equalsIgnoreCase(null) just returns false. Host names are case-insensitive, hence equalsIgnoreCase. The comparison ignores port and scheme, which should be fine. A non-matching challenge falls through to the existing else path, which I should confirm cancels the request. Tests should check three things: a challenge from the configured host proceeds, one from a different or null host does not, and the three-attempt limit still holds.